The QR code scan screen calls its scanner and beep helpers through short names that say nothing about what they do: d() for the beep, b() to start decoding, and f() and g() for pause and resume. Its title lookup also goes through getLabel, while related screens such as the asset details screens already use getLocalizedString. The screen should read clearly, with each call saying what it does, and it should use the same localization call as the rest of the app. Scanning behavior must stay exactly as it is.

The activity scans continuously. In onCreate it sets the toolbar title from the "ASSIST_QR_CODE_SCAN" key, inflates the binding, reads the intent extras and passes barcodeCallback to barcodeView.b(). On each result the callback stores scannedText, calls beepManager.d(), and posts a delayed Runnable so the same code can be scanned again. onPause calls barcodeView.f() and onResume calls barcodeView.g(). Nothing here is broken. The problem is that the single-letter names hide which lifecycle call is which, so a swapped pause and resume would be easy to miss in review. The title also comes from getLabel, while sibling screens use AssistHelper's getLocalizedString.

I want to switch to the descriptive names: playBeepSoundAndVibrate, decodeContinuous, pause and resume. That matches how onPause and onResume already read. Keeping the short names with comments would leave the mismatch in place, and these files are being aligned in the same pass anyway. I still need to check that the barcode view and BeepManager types in use actually expose these names, and that getLocalizedString on AssistHelper.companion takes the same context and key and returns the same text that getLabel did.

The order of calls stays the same. decodeContinuous is still called before the BeepManager is built, which was already the case with b(). The branch on a missing "type" extra and the delayed re-arm Runnable are untouched. A test should check that the title resolves to the same localized text for "ASSIST_QR_CODE_SCAN", and that a scan still beeps, stores scannedText and can be rescanned after the delay. It should also confirm that pausing and resuming the activity stops and restarts the camera in that order.